The doctor filter dialog cannot be built against the standard AndroidX libraries. Where it reads the current filter, opens and commits child-fragment transactions, and returns its inflated root view, it calls short, unclear methods that these APIs do not have. The bottom sheet cannot be compiled, opened or tested until it uses the real LiveData, FragmentManager, FragmentTransaction and data-binding calls. Neighbouring doctor-plan and expense screens have the same problem. What users see and do in the dialog must not change: market, segment, status, chamber and active edits, Apply publishing, and Close discarding.

Each edit handler in this dialog works the same way. It reads the dialog model's filter with getFilter().d(). If that is null it creates a new OrderFilter through setFilter, then reads the filter again and mutates it. onApplyClicked pushes getFilter().d() into the shared model and raises the visible flag. The two child-fragment setups call getChildFragmentManager().i(), then transaction.q(containerId, fragment), then transaction.i(). onCreateView returns binding.v(). None of these names exist on LiveData, FragmentManager, FragmentTransaction or ViewDataBinding, so the file does not build against the libraries the project imports.

The fix is to call the real API under its real name. Filter reads become getValue(). The manager call becomes beginTransaction(), the container call becomes replace(), and the closing call becomes commit(). The view is returned through getRoot(). I have to map each short name by the type it is called on, not by its spelling. The same i() means beginTransaction() on the FragmentManager and commit() on the FragmentTransaction, so a blind text substitution would break this. q() takes a container id and a fragment, which matches both replace() and add(). Picking add() would stack a second market or segment fragment whenever setup runs again.

One option is to add thin helper methods named d(), i() and so on, so the call sites stay as they are. I reject that. It would keep names nobody can read and would hide which library call each one really means. It also would not help the sibling screens, which have the same names. Those screens include the visit-plan fragment and its details fragment, and the expense summary fragment with its filter dialog. They need the same renames, along with their own fixes, such as using the session helper for the user id. Other files probably have the same problem and need a search.

I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the goal is to change no behaviour. With an asynchronous commit, setupMarketFragment attaches its listener right after commit() and before the fragment runs. That is fine, because the listener is a plain field set on the instance before any user pick can arrive.

The main edge case is the null-then-create pattern. Each handler calls setFilter(new OrderFilter()) and then immediately calls getValue() on the result. That only works if setFilter stores the value synchronously, for example through setValue. If it posted the value instead, the following getValue() would still return null and throw. I still need to check how the view model implements setFilter. A second point is the spinner: its onItemSelected fires on initial layout without any user action, so a filter may be created and its keyword set before the user touches anything. That behaviour stays as it is. Apply can also still publish a null filter if nothing was edited. The status spinner indexes getSelectedStatuses() by position, so it depends on the display list having the same order and length.

The first check is that the module compiles. Beyond that, a fragment test should confirm the following. Apply sets the shared filter to the edited one and sets visible to true. Close leaves the shared filter untouched. Switch changes are ignored unless the button is pressed. Choosing a chamber stores its parentId as the userId, and the "All" row stores null. Preselection should choose the matching chamber, for example position 2 for userId 7 with [null, parentId 3, parentId 7]. The test should also show that the market and segment containers each hold exactly one child fragment after setup.